Navigation and login requests from view models go out through several differently named event types. Some screens use one set of names, others use another, and the single dispatcher that turns these requests into screen changes expects yet another. The follow-list screen's login prompts and user-page opening should go through the same event type the dispatcher handles, so that every screen asks for navigation in one consistent way. That makes sending the user to login or to a profile behave predictably everywhere.

MyFollowVM's item callbacks (setRemark, toggleFollow, dismissMenu) check UserSession.isLoggedIn() and, when logged out, call setListener with PageEvent.LOGIN_REQUIRED and then return. unfollow sends PageEvent.UserPageEvent with the user id and currentState().showKind. The Activity.route dispatcher, though, matches on RouteEvent, with cases such as RouteEvent.LoginEvent and RouteEvent.LauncherIntentEvent. Other presenters pass PageEvent or NavigationEvent variants with their own names, so the same intent goes by several names across the codebase.

I'm moving this view model onto RouteEvent directly: RouteEvent.LoginEvent for the logged-out branches and RouteEvent.UserPageEvent for unfollow. I'm not adding an adapter from PageEvent to RouteEvent, because that would keep two vocabularies alive. The PageEvent import goes and the RouteEvent import comes in. I'm keeping the control flow as it is, including the early return after the login event and the path dismissMenu takes before its login check, so only the emitted event type changes.

I need to confirm that RouteEvent.UserPageEvent accepts a showKind named argument in the same position. The topic presenter and the rank VM pass a second positional value, so the parameter name still needs a check. The same swap is happening in TopicDetailPresenter and LanraliaUserRankVM, and other callers of the old types probably need the same treatment before PageEvent can be deleted. A test should show that a logged-out call to toggleFollow, setRemark or dismissMenu emits RouteEvent.LoginEvent and does not push, follow or stick anything. It should also show that unfollow emits a UserPageEvent carrying the item's userId and the current showKind.